Calling onClear on the Glide image loader never empties both caches, whatever thread it runs on. Glide requires the disk cache to be cleared off the main thread and the memory cache on it. So one of the two calls always throws, and the error is only printed. onClear should empty both caches whether it is called from the main thread or a background one.

Today onClear calls Glide.get(context).clearDiskCache() and then clearMemory() on whatever thread calls it, all inside a catch that only prints the Throwable. On the main thread, clearDiskCache is on the wrong thread. Its throw also skips clearMemory, so nothing is cleared. On a background thread, the disk clear can run but clearMemory is on the wrong thread and fails. Neither caller gets both caches emptied. I'll compare Looper.myLooper() with the main looper. On main, I start a plain Thread for clearDiskCache and call clearMemory directly. Otherwise I run clearDiskCache inline and post clearMemory to a Handler on the main looper. I prefer this to always spawning a thread and always posting, because it keeps the work that can run in place synchronous. One catch: a throw inside the spawned thread or the posted runnable is no longer caught by the surrounding try, so I'll say the catch only covers the calling thread.

A test should cover both threads. Calling onClear from a background thread, then idling the main looper, should empty both caches, so showing the image fetches it again. Calling from main should empty memory at once: the bitmap is not shown straight away but still arrives later.